The order-sync message handler keeps branches for handler ids 12 (inventory lock), 22 (staff login claim registry), 24 (staff session sync request) and 25 (staff session snapshot). This build's message types do not include these, and the branches call inventory and staff-session steps that this build probably lacks, so the handler does not build. The handler should compile and keep dispatching every id this build supports as it does now. The logic of those four branches should stay intact and readable in the project, word for word, rather than being thrown away, so it can be wired up again later.

Today `handle` switches on `handlerId`, and the companion holds one instance per id. Id 12 does a lot of work. It reads the shop scope token and checks the message shopId against it. It parses a "locks" array into `GoodsInventoryLockRequest` entries, where targetType matches the enum name exactly or its value ignoring case. It requires a positive body shopId equal to the token's shop. It checks that the source node and ownerId are valid and that the trigger is allowed, and it rejects duplicate (type, id) targets. Then it calls `GoodsInventoryManager.replaceRemoteOwnerLocks` with a namespaced owner id of the form "source:owner", keeping unlisted owner locks only for renew triggers. Id 22 calls `handleStaffLoginClaimRegistry`. Id 24 parses a sync request and, only when the requester is the sender and this device is currently host, calls `sendStaffSessionSnapshot`. Id 25 calls `handleStaffSessionSnapshot`.

The problem is that these four branches depend on code this build probably does not have. That includes `replaceRemoteOwnerLocks` and the three staff-session entry points on `OrderSyncTaskService`, and probably the matching message types in `BusinessMessageType` as well. As long as the branches sit inside `handle`, the whole handler fails to compile. Every other id is then held hostage too, including the device-type change branches, inventory changed (13) and staff session remove (23).

I could simply delete the branches, but that would throw away carefully written validation rules that will be wanted again once the message types exist. I could also stub out the missing functions, but that would invent behaviour for inventory locking and staff sessions that nobody has specified. So I am moving the four branches, unchanged, into their own class with its own `handle(message)` and `when (handlerId)`. That class is not a `BusinessMessageHandler` and nothing registers it. The main handler loses only those arms, and its doc comment gains a sentence saying where the branches for ids 12, 22, 24 and 25 now live, so a reader of the dispatch isn't left wondering why those numbers are missing.

The edge case I need to be honest about is the fall-through. The doc comment already says any id without its own branch goes to the device-type change request branch. After the move, a handler constructed with id 12, 22, 24 or 25 would land there. That is harmless only if nothing builds or routes to those ids. I believe that holds because their message types are absent, but I should check the companion's instance list and any registration tables to confirm none of those ids is created. The surrounding arms, 13, 23 and the "accepted without local handling" group, keep exactly their current bodies.

Other files need touching as part of the same cleanup. The new holder needs the imports the moved code used: fastjson, the goods inventory types, `ShopDataScope`, `StaffSessionSyncRequestPayload`, `BigDecimal` and the logger. The main handler file can probably drop any of those that no longer have a use there, and I should check each one before removing it. The same problem shows up elsewhere. For example, `ensureShiftOpened` in the image-warmup file calls `MasterBusinessNetworkRequest.execute` and `HandoverShiftOpenCoordinator.completeShiftOpen` in forms this build lacks, so it gets the same treatment and moves verbatim into an unreferenced holder.

Testing mostly means the module compiling again. Beyond that, a test should pin down the dispatch that remains. Id 0 handles device-type change results, id 29 handles device-type change requests, 13 forwards to `handleInventoryChanged`, and 23 forwards to `handleStaffSessionRemove`. A second check should assert that no registered handler instance carries id 12, 22, 24 or 25, so the silent fall-through can never be reached. The moved code itself isn't exercised because nothing can call its dependencies.